The study-statistics view models are hard to read because their names say nothing. StudyWeekDetailsViewModel keeps an unused context field called `context7`. Its callback parameters are named `s` and `s1`, and buildRadarChart takes `oneV` through `fiveV`, so nobody can tell which value goes on which radar axis. The local names also mislead: a list of columns is called `lines`. The sibling view models have the same problems. I want these classes renamed so each name says what it holds, with no change in behaviour, so the chart and network code can be maintained without guessing.

Right now StudyWeekDetailsViewModel stores the constructor's context in a private field, `context7`, and never reads it anywhere in the class. The base class already gets the context through `super(context)`, so the field is dead weight. BookLearningViewModel has the same pattern with `context2`, BookStatisticsViewModel with `context3`, and StatisticalViewModel with a plain `context`. I'll drop all four fields and their assignments. Before deleting each one I'll check that no subclass or reflection reads it, though they're private, so that's unlikely.

The RequestCallback overrides are where the names hurt most. In onFailure the two strings are `s` and `s1`, and in onSuccess the payload is `s` while the raw response is `message`, which is misleading. Elsewhere the same slots are called `errString`/`iconCode` or `strData`. I'll settle on one vocabulary across the view models: `content` and `message` for failures, `data` and `body` for success. That matches how StatisticalViewModel actually uses the success string, as the response body it parses and logs. The unchecked cast of `data` to NetworkResult<StudyWeekDetailsModel> stays exactly as it is. Only the variable name changes, so the erased-generics caveat in the comment still holds.

buildRadarChart is the most useful rename. The entries are added in a fixed order, and that order decides the axis, so naming the parameters after what each axis shows makes the mapping readable at the call site: bookTime, speakTime, readingTime, exercisesTime. I'm basing these names on what the callers pass, which I still need to confirm at each call site before committing. The fifth parameter is never turned into an entry. It looks like the axis maximum, so I'll call it `max` and leave it unused, without changing the signature's shape. The redundant `(float)` casts on values that are already floats can go. The local `mRadarData` loses its member-style prefix. The data is still built and passed to the callback synchronously.

In buildLineChartData the names describe lines while the code builds Columns of SubcolumnValue, so `lines`, `line` and `pointValue` become `columns`, `column` and `value`. The loop, the color picking and the unboxing of each Float all behave as before. A null element still throws when it is unboxed, as the doc comment warns.

In StatisticalViewModel, the interface called LoginCallback and the method called login actually fetch complete study info, so those names are wrong, not just vague. They become StudyInfoCallback and loadCompleteStudyInfo. The log tag field `appName` becomes `tag`, and loadStudyTimes's first parameter becomes `date` instead of `token`, which looks like what getDailyStudyTime takes, though I still need to check that. Those renames are public, so every caller has to follow, StatisticalFragment at least. There I'll also rename `dataRepository` to `viewModel` and `loader` to `userInfoDialog` for the same reason.

Because this is purely a rename, a test should pin down behaviour that must not move. The radar entries should come out in the order of the first four arguments. buildLineChartData should return one single-value Column per input element. onFailure should deliver a null result, and onSuccess should pass through the NetworkResult unchanged. Beyond that, the project compiling with all callers updated is the main check.